Our view binding classes, StandingsItemBinding among them, find their child views through `b1.p` from the datastore preferences protobuf package. That is an unclear helper with nothing to do with views. Child view lookup should go through the view binding library's supported API, and the datastore protobuf internals should stop being involved in building layouts.

StandingsItemBinding's bind method looks up standingBar, standingRank and standingTitle one after another inside the missingId labelled block. It does each lookup with `b1.p(id, rootView)` and casts the result to ImageView or TextView. Before each lookup it sets `id`, so a null result breaks out and the failure names the first missing view, in the order bar, rank, title. The trouble is the dependency. The helper comes from `androidx.datastore.preferences.protobuf`, a package meant for preferences storage, not view lookup. Its name says nothing, and it takes its arguments in an unexpected order.

I will swap in `ViewBindings.findChildViewById(rootView, id)` and import `androidx.viewbinding.ViewBindings`. Note the argument order changes. The casts, the null checks, the order of the ids and the break-to-throw flow all stay as they are. A cast mismatch should still throw ClassCastException. The same swap applies to the other binding classes that use `b1.p`, such as CardDeepLinkBinding, UsernameItemBinding and the tutorial item bindings. A test should bind a complete layout without error and confirm that a layout missing standingRank alone still reports standingRank.